Serializing or deserializing a vocab round, or one of its items, currently begins each structure through an unclear `encoder.a(...)` / `decoder.a(...)` call. That call no longer matches the encoder and decoder API that other models such as BlockedUser and BlockPage now use. VocabRound should open its structures the same way, so that its round-trip behaviour stays intact and consistent with the rest of the models.

In VocabRound, both the outer serializer and the nested Item serializer obtain their composite encoder or decoder by calling `a(descriptor)` on the incoming Encoder or Decoder. The serializers for BlockedUser and BlockPage are moving to calling `beginStructure` on the encoder or decoder with the descriptor and wrapping the result. In those models the wrapper is a CompositeDecoder or StructureEncoder. VocabRound's four entry points are the two `deserialize` and two `serialize` methods, and they need the same treatment. Here the wrappers are `h6.b_2` for decoding and `k6.w_2` for encoding. I pass the result of `beginStructure(descriptor)` into their constructors.

I keep the rest of each method untouched. The element writes `w`, `s` and `v`, the `x` end call, the serializers array and the default-skipping logic all keep working because the wrapper types expose the same methods the old return value did. I still need to confirm that `h6.b_2` and `k6.w_2` really offer every method these bodies call, and that their constructors accept what `beginStructure` returns. A test should round-trip a VocabRound with several items, check that ids and tries survive, and check that optional fields still equal to their defaults come back unchanged.